On the enterprise verification screen, the user picks three photos: the ID card front, the ID card back and the business licence. If the user taps a different photo slot while an earlier upload is still running, the earlier upload's result goes into the slot tapped later. The wrong image then shows, and the wrong URL is stored, which can send a mismatched application. Each uploaded photo should always land in the slot it was picked for.

Right now `imageType` does two jobs. Tapping a slot sets it to "zheng", "fan" or "license" just before the picker opens. The UPLOAD_BYIO success branch in `onSuccess` reads it again when the reply comes back, and chooses between `zhengUrl`/`shenfen_zhen_iv`, `fanUrl`/`shenfen_fan_iv` and `licenseUrl`/`portrait_iv`. Compression through `luBan` and the upload are asynchronous, so the user can tap another slot in the meantime. When that happens, `imageType` already names the new slot by the time the reply arrives. Even opening the picker and cancelling it is enough to move the target.

I keep `imageType` meaning "the slot the next pick is for". I add a second field that records the slot when a photo is actually chosen. I copy it in `onActivityResult`, next to where `fileImage` is taken from the first `LocalMedia`. The reply handler then reads that field instead of `imageType`. Copying at pick time rather than at tap time means a cancelled picker changes nothing.

I am not switching to a per-request tag. That would need changes to the presenter and the upload API. This fix only holds for one upload at a time, and two picks in quick succession can still collide. The other upload screens share this pattern and get the same treatment. Their comments, which describe the old read-at-reply behaviour, need updating.

A test should pick a front photo, tap the back slot before the reply arrives, then deliver the reply. `zhengUrl` should be filled and `fanUrl` should stay empty.